Several setup methods in the Physik form have names that don't say which screen element they configure. Examples are getProcedure, setupTableLabel, setupOtherLabel, setupSpinnerFour, initDivider, initExtraPicker and initHiddenLabel. The methods around them are already named after concrete components, such as setupKl2Picker11, initPicker21 and reinitOtherGradesLabel. Because of this, finding the initializer for a particular picker, table or label means reading property constants. Each of these methods, and its duplicate twin, should carry a name tied to the component it sets up. The form's layout and behaviour must not change.

Most per-component initializers in Physik are already named after their component, like setupKlausurenLabel, setupKl3Picker12, initPicker21 and initLabel12KlAgain. A few are still generic. getProcedure only returns the static procedure field, which starts as null. It sits in the frame dispatcher right after setCellColors, so it is really the colours procedure. setupTableLabel and setupTableLabelAlt set two properties on TABLE_LABEL and belong to the Klausuren area. setupOtherLabel and initHiddenLabel configure labels whose text they never set. setupSpinnerFour configures a picker with the same property group as the exam pickers, including the "00" starting text. initDivider sets length and thickness from numDividerSize. initExtraPicker is the setup that the dispatcher places just before ListenAuswahl20$TouchDown.

The underlying problem is that these names describe an incidental trait rather than the component. Nobody looking for "the picker 20 setup" or "the Kl1 picker for class 11" will search for "ExtraPicker" or "SpinnerFour". That makes every "keep the two in step" comment harder to act on, because first you have to work out which pair you are looking at.

My approach is a pure rename, applied to both members of each duplicated pair: getColorsProcedure, setupKlausurenTable(Alt), setupEmptyLabel(Alt), setupKl1Picker11(Alt), initOtherGradesTable and reinitOtherGradesTable, initPicker20 and reinitPicker20, and initBlankLabel and initBlankLabelAgain. Method bodies stay byte-for-byte the same. The cross-reference comments inside each twin ("identical to …", "line-for-line copy of …", "Mirror of …", "Must stay equal to …") must name the new method, or they point at something that no longer exists. The javadoc on the procedure field also mentions the getter, so it needs the new name.

I'm deliberately not renaming the fields and symbols these methods use, such as SPINNER_FOUR, OTHER_LABEL, TABLE_LABEL, symDivider, symExtraPicker and hiddenLabel. Renaming them would be the more thorough cleanup, but they are referenced far more widely. Doing that in the same pass would turn a mechanical method rename into a much larger edit with more room for slips. For now the method names carry the meaning. The field names can be tidied separately.

The main ripple is Physik$frame. Its apply switch calls these methods by name at cases 25, 35–36, 53–54, 59–60, 85–86, 107–108 and 125–126. Each call has to follow the rename, and the case numbers must stay as they are so each index still reaches the same body. The Sport form is getting the same kind of treatment: its lambda40 through lambda57 become configureTextFeld4, configureTabelle2, configureListenAuswahl21 and so on, and Sport$frame is updated to match. Keeping the two forms' naming consistent is part of the point. I still need to search the project for any other caller of the old Physik names, such as another frame or any reflective lookup, because a missed one would fail to compile, or fail at run time if it goes through reflection.

For verification, the project should compile with no references to the old names left. A test should call the frame dispatcher for each affected case index and check that it reaches the renamed method and sets the same properties on the same component as before. Case 25 should still return the procedure field's current value, which is null until something assigns it. Each twin pair should also be checked to make sure its two bodies are still identical after the edit.